The save tests hardcode the saved game's record store name "simscastaway" in several places. If that name changes, or differs from what the game actually uses, the tests break or check the wrong store. The tests should find the saved game's store the way a user of the record store would, without knowing its name in advance.

Today PauseMenuTest and SaveTest pass the literal "simscastaway" to GameUtil.openRecord and GameUtil.writeRecord. That ties the tests to a name that belongs to the game rather than to the behaviour under test. The SaveTest class comment also repeats the name. I want one helper in GameHarness that returns the saved game's store name. It calls RecordStore.listRecordStores() and returns the first entry that is not "settings". I prefer this to a shared constant, because a constant would still have to match the game's real name by hand.

listRecordStores can return null, so the loop guards against that. If nothing besides "settings" exists, the helper throws an AssertionError with a clear message rather than returning null. This assumes there are only two stores, settings and the save, which probably holds. Callers must ask only after a save has happened; SaveTest's writeRecord and the version-check test already save or read afterwards. The existing assertions on version byte 21 should still pass through the helper.